The list and detail screens call the backend through hard-coded full URLs, and the hosts differ from screen to screen. Pointing the app at one server, or a test server, means editing every call site. The app should take its API host from one setting that all requests share.

In MyResponseOrderListFrg, loadList builds its params from state and sends them through ApiHttpClient.request. The URL is a literal with a full host baked in. Other fragments and activities do the same thing, but with different hosts for related endpoints. That is the cause: the base address is copied per call and has drifted, so there is no single place to switch environments. My plan is to take the base from a shared ServerConfig.apiBase and keep only the path here. I could instead add the base inside each HTTP client class. I won't, because the screens use several client wrappers (ApiHttpClient, ApiClient, SyrorixHttpClient), so one config that every call site reads covers them all.

The path stays "/xilin/responseSeekHelp/myList/" with its leading slash, so apiBase must not end with a slash, or URLs get a double "//". Every other call site with a hard-coded host needs the same edit, including MyResponseOrderDetailActivity, and the project still needs a search for any I miss. A test should pin that the built URL equals apiBase plus the exact path.